The alarm ringtone service still reads the alarm's ringtone, label and vibrate setting through the old getter names. The Alarm accessors are being renamed to descriptive names, and the ringing screen and list adapter use the new ones. The service has to follow so that ringing, the notification title and vibration keep working.

In AlarmRingtoneService, three overrides read the ringing Alarm. getRingtoneUri parses the ringtone string and returns null when it is null or empty. buildNotification uses the label as the title and falls back to R.string.alarm when the label is empty. shouldVibrate returns the vibrate flag. Each of these calls getRingtone, getLabel or isVibrate. Elsewhere Alarm is now read through ringtone(), label(), hour(), minutes(), recurringDays() and isEnabled(). The adapter already uses all of these except label(), and the new AlarmAlarmActivity reads label() the same way. The service would probably no longer compile against the renamed model.

The fix is to switch the service to ringtone(), label() and vibrates(). The null/empty ringtone check and the empty-label fallback stay exactly as they are. I could keep the old getters on Alarm as aliases, but that leaves two names for the same field, so I won't. Anything else that calls the old getters still needs a look. A test should confirm that an empty ringtone gives a null URI, that an empty label gives the generic title, and that vibrates() drives shouldVibrate.